Several UI test classes each carry their own private copy of the same helper, which walks a view tree and collects the texts of shown, non-empty text views. The copies differ slightly in shape but do the same thing. We want one shared implementation that the tests use, so the behaviour cannot drift between copies and new tests can reuse it.

Right now PinRequestJobTest has a private recursive labels(View) that adds a TextView's text when it is shown and non-empty, then recurses into ViewGroup children in index order. AppOptionsEditTest, AppOptionsFavoritesTest and IconPackJobTest do the same through a labels/collect pair that fills one accumulator list. Both forms give the same ordered result. Start already serves as the shared test helper class, since these tests statically import settle from it. So I'll put a single public static labels(View) there and statically import it, instead of creating a new utility class. I'll use the simpler recursive form, whose copying into the parent list costs nothing that matters for test-sized view trees.

In this file, TextView and ArrayList are used only by the helper, so those imports go away. View, ViewGroup and List stay because other code here still uses them. The other test files need the same import cleanup. Each one should still compile, and its existing assertions on label order should pass unchanged, because the traversal order and the filtering stay exactly the same.